Several methods on the Retrofit `ApiService` interface have misspelled or odd names: `doUnFllow`, `doCommet`, `deleteCommet`, and `loginByWechat2`, where the "2" suffix has no counterpart. The names make call sites harder to read and to search for, and they invite more typos. The methods should get correctly spelled, consistent names. Endpoints, parameters, return types and runtime behaviour must stay exactly as they are. Every caller has to keep compiling.

The interface declares suspend Retrofit methods whose HTTP paths and query names come from annotations such as `@GET("unfollow")`, `@POST("comment/create")`, `@GET("comment/delete")` and `@GET("login/vx")`. The Kotlin method names never reach the wire, so renaming them is purely a source change. The misspellings look like plain typos. `loginByWechat2` carries a suffix that suggests a second login variant, and in this interface I find only the one WeChat login method. I'll drop the suffix and go with `loginByWechat`, keeping the default `type = 1` and the note about passing `code` by name.

I considered keeping the old names as deprecated wrappers. That would need default-implemented interface methods sitting next to Retrofit's proxy, which clutters the API for no gain, since everything lives inside the app. A direct rename is simpler.

Every caller has to follow the rename. `UserFollowViewModel` and `FollowRequest` call `doUnFllow`. The comment in `FollowRequest` also names that method, so it needs the new spelling too. `UserBookViewModel` calls `doCommet`, and the default `login` lambda in `AccessTokenLoader` calls `loginByWechat2`. I still need a project-wide search for `deleteCommet` and any other leftover references, including tests or fakes that implement or mock `ApiService`. The compiler will flag any call I miss, though not a comment that names an old method. No new behaviour needs a test, but the existing test that injects the `login` lambda into `AccessTokenLoader` should still build. A test could also check that the renamed methods still hit the same paths with the same query parameters.